The crossfade painter, the data source counters, the menu and clock screens, the lambda dispatcher and the VPN chooser all hold their primitive snapshot state in types with unclear short names. They read and write it through single-letter methods such as g() and h(). Nobody can tell from the code that these are a mutable int, float or long state, or which call reads and which writes. The code should use the public Compose primitive state types and their named accessors, so it is readable and type-checked against the documented API. Behaviour must stay exactly the same.

CrossfadePainter keeps a frame counter and an alpha value in fields typed e0_2 and d0_2. It creates them with N.d_2.H(0) and N.d_2.G(1.0f), reads them with g() and writes them with h(). The painter's a(float) stores the incoming alpha. The draw method i reads the alpha twice to work out toAlpha and fromAlpha, or once when the fade has finished. It also bumps the counter by one on every frame that is not the last, and that change is what triggers the next frame. The code works, but its intent hides behind names that say nothing.

The cause is plain: these calls stand for Compose's primitive state holders, which are MutableIntState, MutableFloatState and MutableLongState. Their factories are mutableIntStateOf, mutableFloatStateOf and mutableLongStateOf. I could add comments or wrap the short names in helpers. Using the public runtime types directly is clearer and puts the compiler to work on the signatures. In CrossfadePainter the field types change, construction goes through SnapshotIntStateKt and PrimitiveSnapshotStateKt, and g()/h() become getFloatValue/setFloatValue and getIntValue/setIntValue. colorFilterState is still made with N.d_2.J(null, U_2.n). I leave it alone because it is a general object state, not a primitive one, so the h0_2 import stays.

Other code uses the same holders. In DataSource, favoritesVersion and attempt need the same swap, and request() and retry() move to the named accessors. LambdaDispatch casts a counter to e0_2 and must cast it to MutableIntState instead. MenuScreens casts the picker result and creates the clock with N.d_2.I. ClockScreen's constructor and fields take the int and long states and read the clock with getLongValue. The Kotlin VpnChoice should remember mutableIntStateOf(0). The types have to line up everywhere. Any producer or consumer I miss fails on a cast at runtime, or fails to compile. I still need to search the project for other uses of N.d_2.G/H/I and the e0_2, d0_2 and f0_2 types beyond these files.

Edge cases are mostly about keeping the same semantics. The initial values must not change: 0 for the counters, 1.0f for alpha, and the current time for the clock. In CrossfadePainter, the counter must still be bumped only on frames where finished is false. That keeps the final frame, which reaches progress 1 and still paints both painters, from scheduling another frame. The casts in LambdaDispatch and MenuScreens assume the producer returns the new type. If any producer still builds the old holder, those casts break, so I need to confirm every producer moved too.

A test should pin down the crossfade alphas. With alpha 1 at progress 0.25, toAlpha is 0.25. fromAlpha is 0.75 with reverse and 1.0 without. Setting alpha through a should scale both values. The test should also check that the frame counter goes up once per unfinished draw and stops once the fade finishes. For DataSource, retry() should change request() and clear the catalogue. favoritesChanged() should change the request only for the FAVORITES kind.